The lookup for the NFC adapter is being reshaped so that, in Kotlin, it reads as a property of a `Context` instead of a function that takes the context as an argument. The object managing the MRTD reads still calls the old function form. Every place in that object that gets an adapter needs to use the new form. Foreground dispatch, reader mode and the adapter-state receiver must behave exactly as they do today, including what happens when no adapter is present.

Inside `MRTDManager` there are five places that call `NfcAdapterProvider.getNfcAdapter(...)`. Two are in the foreground-dispatch enable and disable paths, and each checks the result for null before calling `enableForegroundDispatch` or `disableForegroundDispatch`. One is in the reader-mode disable path, which sits inside a try that catches `IllegalStateException` and uses `adapter?.disableReaderMode`. One is in the reader-mode enable path, which logs "No NFC adapter present. Unable to enable reader mode." and then throws when the adapter is null. The last is in `AdapterStateReceiver.onReceive`, which passes the broadcast's `context`. The provider is now reshaped so the lookup is an extension on `Context` declared inside the `NfcAdapterProvider` object. That makes the old function calls stop compiling, so each site has to move over.

Because the extension is a member of the object, the object has to be the dispatch receiver wherever it is used. I wrap each lookup in `with(NfcAdapterProvider) { activity.nfcAdapter }` rather than trying to reach it some other way. This keeps the provider named at every call site, so anything that swaps or fakes the provider probably still works unchanged. The change stays a one-line swap per site, and every null check, the log message, the throw and the try/catch stay as they are. The receiver and argument at each site stay the same: `hostingActivity`, `activity`, or the receiver's `context`.

Other files change along with this, at least the provider itself, and any other callers of the old function probably need the same treatment, which I still need to check. Tests should confirm that a null adapter still triggers the log-and-throw in the reader-mode enable path and the else branches around foreground dispatch. They should also confirm that the state receiver gets its adapter from the context it is handed.